DevicesRecord opens its SharedPreferences stores with a bare 0 as the mode, and wraps the per-device key concatenation in extra parentheses. Anyone reading the code has to recall what 0 means. The wanted outcome is that these calls state their intent plainly, with no change to which preference files are read or written or to what they hold. Saved device lists must keep loading exactly as before. This matches a wider readability cleanup across the project.

Right now the DevicesRecord constructor and writeBack open the count store under DEVICE_COUNT_KEY and one store per device under DEVICE_PREFIX_KEY + i, always with mode 0. The constructor reads COUNT_KEY and then each device title string. writeBack writes the count and then each title value, committing each one. The literal 0 is the private mode, so using Context.MODE_PRIVATE is a pure rename in intent. The constant has the same value, so existing stored data stays reachable and access is unchanged. The parentheses around DEVICE_PREFIX_KEY + i are redundant because the expression is a whole argument, so removing them changes nothing. This matches the sibling cleanups, where magic numbers become named framework constants, such as the HTTP codes and the AudioFormat values, and redundant ternaries and reassignments go away.

I am not touching the logic here. One example is the per-key edit().commit() inside the loop in writeBack. Another is that stale per-device files beyond the new count are never cleared. Both would change behavior and belong in a separate change. The rename must be applied in both the constructor and writeBack, so reads and writes stay symmetric. A round-trip test should pin this down. It writes a few devices with writeBack, builds a new DevicesRecord on the same context, and checks that the count and every title value come back identical.